The API error handlers log failures through several differently named logging calls with different parameter names, such as `report` with `message`/`map`/`upload`, `writeNetLog`, and `l` with `msg`/`map`. They should all go through one consistent logging entry point, and the same events should still reach the uploaded log.

There is a second problem. When a response carries no xid, the logged xid is a freshly minted trace id that matches no real request. Failures then cannot be matched to server-side traces. The fallback should be the id of the request that was actually sent.

Today `getOnGoingShiftWithErrorHandler` logs "apiError" in three places, each through `LogUtils.report` with `upload = true`. When `NetworkUtils.c()` reports no connection, it logs a phase 0 "apiError" and throws an `HttpException`. That exception is then logged again as phase 1 in `getOrElse`. When the body's `code` is nonzero, it logs phase 2 and still returns the model. For any other failure, it logs phase 1 after `ApiException.from`. Inside the 401 handling, two "Exception" entries use the named arguments `message`/`map` and pass no upload flag. Sibling handlers like `getShiftPrintDetailWithErrorHandler`, `CrmCouponListPagingSource` and `orderUrge` do the same job through `report`, `writeNetLog` or `LogUtils.l`. Having three call shapes for one purpose is the inconsistency I want gone.

I'm moving every call site to a single `LogUtils.writeLog(tag, data, force)`. Positional call sites keep their shape. Named ones change `message`/`msg` to `tag` and `map` to `data`, and `upload = true` becomes `force = true`. I still need to confirm in `LogUtils` that `force = true` gives the same "always persist and upload" behaviour that `upload = true` gave. I also need to confirm that leaving the flag off the 401 "Exception" entries keeps them local, as they are now. Those two 401 paths should keep their current behaviour, only under the new parameter names.

For the xid fallback, `TidInterceptor.newTid()` creates a brand-new id, so the "xid" field on a phase 1 or phase 2 entry never matches anything the server saw. `getLastTid()` should return the id the interceptor most recently attached, which is far more useful. It is not exact under concurrency, though. Another request may have gone out between this call and the log, so the id is best-effort. Dropping `newTid()` from the logging path also probably avoids advancing whatever state it keeps just to write a log line. The header xid still takes precedence whenever the response provides one.

This is mechanical, but it is spread across many repository extensions and paging sources. I'll sweep the project for remaining `report`, `writeNetLog` and `l` callers and any `newTid()` used as a log fallback. A test should check four things. Each phase (0, 1, 2) logs "apiError" with the right phase value and `force = true`. The two ignored-401 paths log "Exception" without forcing. A missing xid falls back to the value `getLastTid()` returns rather than a new id. The returned models are unchanged, including the nonzero-code model that still reaches the caller.